Our logging calls go through `com.orhanobut.logger.d`, whose single-letter methods (`a`, chained) say nothing about what they do. Every call site, including the app's logger setup, should use the logger library's public `Logger` API, so logging code is readable and maintainable.

In the application's startup code, logging is set up with `d.a().a(level).a()`. The level is `LogLevel.FULL` only when `fullLogging` is true. That flag compares the constant "release" against "debug" and "beta", so it is always false and the level is `NONE`. Elsewhere the same class is used as `d.a(TAG).a(msg)` for tagged debug output and as `d.a((Object) "...")` for plain output. One activity calls it fully qualified, so an import search alone will not find every use. I am replacing the setup chain with `Logger.init().logLevel(...).hideThreadInfo()`. I read the trailing no-argument `a()` as probably the thread-info toggle, and that mapping needs confirming before I rely on it.

The level expression and the prediagnosis and personal setup calls stay as they are. Only the logger names change. Tagged calls map to `Logger.t(TAG).d(...)` and untagged ones to `Logger.d(...)`. Every remaining `logger.d` reference across the project has to go, fully qualified ones included. A check should confirm that a release build still logs nothing and hides thread info.